The dialog callback behind "open settings" is written against the material-dialogs library's single-letter names: it subclasses `l` and overrides `b` and `c` taking an `f`. It also reaches the context through a field path that no longer matches its holder class. These callbacks should use the library's real `MaterialDialog` button callback API. Tapping positive should still open the SimpleSetting screen, and negative should still only defer to the base handler.

Today OpenSettingsCallback extends `com.afollestad.materialdialogs.l`. It overrides `b` for the positive button and `c` for the negative one. `b` calls super, then starts SimpleSetting using `outerHolder.parent.parent.context`. Those letter names are unclear and tie the code to one particular shape of the library. The sibling callbacks (ExitDialogListener, WifiWarningDialogListener, RestartDownloadCallback2 and the others) are moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. Leaving this class on `l` probably won't compile once the library is referenced by its public names. I'll import `MaterialDialog` and rename the overrides to match, keeping the super calls in the same order.

The parent holder in this chain now exposes the adapter as `adapter`, not `parent`, as RestartDownloadCallback2 also uses. So the context path becomes `outerHolder.parent.adapter.context`. Whoever constructs the dialog with this callback probably still needs a look, to confirm it passes it as the button callback. A test should check two things. A positive click should fire an Intent targeting SimpleSetting from the adapter's context. A negative click should do nothing beyond the base handler.